When a player wins a championship match, the winner record saved to the championship's dart_game entries is meant to use the same user id and profile picture that the rest of the app now reads from the user session. Today the winner's score is stored under an identity that does not line up with what other screens use. As a result, championship standings cannot be matched to the right player or show their picture.

In ChampionScoreUpdater, once the winner's new score and match count are worked out, I build a map of winner fields. I write it with a merge under GameChampionships, then the championship, then dart_game, then a document keyed by the player. Both the document key and won_user_id come from userSession.getUserId(), and won_user_image comes from getUserImage(). Elsewhere the session is now read through getUid() and getUserProfilePic(). The game-request listeners and the login listener do this, and the login listener saves auth.getUid() as the stored id. So this class is out of step with the session.

I switch the key, won_user_id and won_user_image to getUid() and getUserProfilePic(). The document key and won_user_id must still be the same value, as the existing comment says. I leave the merge behaviour and the success and failure listeners as they are. Documents that were already written under the old id are probably left orphaned, and that still needs a look. A test should check that, after a win, the document id equals won_user_id equals the session uid, and that won_user_image holds the profile pic.